In the main menu screen, the field that paces the splash animation is called `blinkFrames`, but nothing blinks. It sets how many updates each splash image stays on screen before the next one appears. The misleading name makes the splash logic harder to follow and risks someone "fixing" it as if it were a blink effect. The field should be renamed to describe what it does, and the splash timing must stay the same.

Today `blinkFrames` starts at 2 in the constructor. In the splash branch of the update it counts down while it is above zero. When it reaches zero, `splashFrameIndex` moves to the next image, wrapping to 0 after `splashFrameCount - 1`, and the counter is reset to 2. The comment already explains that each image is held for three updates and that this repeats until `splashTimer` (50) runs out. So the field is a per-image hold counter, and `splashHoldFrames` fits it and sits naturally beside `splashFrameIndex`, `splashFrameCount` and `splashTimer`. I am renaming only, not restructuring into a single derived counter, because the behaviour should stay exactly as it is.

The field is private, so the rename touches the declaration, the constructor initialiser, the decrement and reset in the update, and the explanatory comment, which names the field. The same cleanup applies in ItemShopScreen, where `choiceY` is really the starting Y of the message lines and becomes `messageLinesY`. A test, if there is one, should check that the splash still changes image every third update, wraps after the last image, and stops when the timer ends.